Importing settings from a file goes through project helpers that probably exist for unrelated jobs, such as KeyParser.readText and TextEncoding.CHARSET. Settings import should read the chosen file as UTF-8 text with the standard Kotlin routines, so the import path no longer depends on those helpers.

In the import coroutine, once UiUtils.throwIfFailed passes, I open the URI through the content resolver. I wrap the stream in a BufferedReader with an 8192-character buffer, using TextEncoding.CHARSET as the charset, and read the whole file with KeyParser.readText. Judging by its name, KeyParser probably exists for parsing keys, so relying on it to read a settings file is odd. I'd also have to confirm that TextEncoding.CHARSET really is UTF-8. I'll switch to Charsets.UTF_8 and TextStreamsKt.readText from kotlin.io. These are the stock library versions of the same steps, and they make the encoding explicit. Writing my own read loop would just recreate what the library already provides.

The null check on openInputStream, the buffer size and the try/catch that rethrows all stay as they are. I still need to check whether other callers use KeyParser.readText or TextEncoding.CHARSET before either can be dropped, and whether the export side writes UTF-8 so the round trip matches. A test should import a file containing non-ASCII characters, check the text comes back exactly, and check that an empty file gives an empty string.